When the system recreates SelectQuizFragment through its no-argument constructor, for example after a configuration change or process restore, mContext is null and onCreateView crashes while reading preferences. The fragment should build its view normally however it was instantiated, using the hosting activity's context.

Right now SelectQuizFragment keeps a Context in mContext that only the one-argument constructor sets, and onCreateView reads preferences through it. The framework always re-instantiates fragments with the no-arg constructor, so a restored instance reaches onCreateView with mContext null and fails. The Javadoc even states this limitation. The same pattern recurs across many fragments (EasyReadingFragment, ResultFragment, MoreFragment, the writing fragments, and others), so I'm fixing them together.

I could drop mContext entirely and call requireContext() everywhere. But mContext is used in many places, including alert() dialogs in other fragments. Filling it lazily at the top of onCreateView when null is the smallest change, and it keeps constructor-supplied contexts as they are. requireContext() is valid in onCreateView because the fragment is attached by then. I also need to update the Javadoc on the constructor. A test should recreate the fragment, for instance with a rotation or FragmentScenario.recreate(), and check that the view inflates without a crash.